The intent-processing code uses bare magic numbers in two places. The value 250 marks an unset latitude or longitude, and the literal HTTP status codes 301, 302, 303 and 400 are used in the redirect and error checks. These are hard to read and easy to get out of sync across files. The sentinel and the status codes should be expressed through named values, with no change in behaviour.

Today GoogleMapsAddressThread starts lat and lng at 250 as a placeholder meaning "no coordinate yet". Its redirect loop keeps following the Location header while the response is 302, 301 or 303. The same 250 placeholder appears in the Yandex thread, in GeoIntentThread (which compares against 250 to decide there was no result), and in NavigateToProcesser as the getDoubleExtra default before it calls marker.isValid(). Every one of these has to agree with whatever GCoor treats as invalid. I want a single named sentinel on GCoor, GCoor.INVALID, so the coordinate type owns that meaning. That needs a look at GCoor itself, to check that INVALID equals 250 and lies outside the range isValid() accepts.

For the status codes, HttpURLConnection already has HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_BAD_REQUEST. Using those beats adding our own constants. Behaviour must not change: a test should confirm that a coordinate built from missing extras is still reported invalid, and that 301, 302 and 303 responses are still followed.